The "车辆备案" (vehicle registration) menu entry has two stray leading spaces in its display name. It renders misaligned next to the other menu items, and any lookup or comparison against the plain name fails. The name should read exactly "车辆备案", like its neighbours.

In MenuNameConfig, each menu entry is a static constant built from a display name and an integer id. menu43, with id 43, is constructed with "  车辆备案", which has two leading spaces. The neighbouring entries, such as menu42 "维修保养" and menu44 "维修网点", have no padding. The spaces look like a typo, not deliberate alignment. Wherever the name is shown, this item is probably offset. Any code that matches a menu by its name string would also miss it.

I'll fix the literal in the constant rather than trimming at display time. Trimming would hide the problem in one place and leave the stored value wrong everywhere else. The id 43 stays as it is. Next, I need to search the project for any code that compares against the padded string or compensates for it with trim calls. A test should assert that menu43's name equals "车辆备案" exactly, and it should probably check that no MenuNameConfig name has leading or trailing whitespace.